Callers everywhere must cast what the list widgets' `getSelectedItem()` and the entity properties' `getValue()` return, for example `(Dienstart) dienstarten.getSelectedItem()` or `(Zielgruppe) dienst.getZielgruppe().getValue()`. These casts clutter the code and hide type mistakes until runtime. The element type should be known at compile time so callers can drop the casts.

In this configuration page, `enableButtons`, `editDienstart` and `removeDienstart` each read `dienstarten.getSelectedItem()` and cast it to `Dienstart`. The list component apparently returns a raw `Object`, so every caller casts. The same thing happens on the other configuration pages and in `DienstPage`, `SearchDienstAction` and `DienstTest` with property `getValue()` results. The cause is that the list component and the property type carry no element type. My fix is to make them generic in the element type. A checked-cast helper at each call site would be the other option, but it would keep the noise and still fail only at runtime.

Once the types are generic, these three methods just assign the result to `Dienstart st`. The null checks stay, along with the predefined-ID check on `st.getId()`. The field declarations and constructors of `dienstarten` and the other lists need type arguments, and that probably happens in parts of the files I am not touching here. Behaviour does not change. The existing tests should keep passing, and `DienstTest` should still compile and check the same values without casts.